Search suggestions are still assembled from the old dependency graph and handed a context, preferences and a clock. They should come from the app's current component and be able to launch apps, show toasts and open links. Launches from search should go through the same launcher every other caller uses.

Right now DeviceInfoProvider.create() reaches into ApplicationGraph.Companion and builds a fresh SearchSuggestions. It passes getContext(), getApplicationManager(), getPreferenceManager() and getTimeManager(), and returns it as a SearchSuggestionProvider. Other factories are moving off their old containers onto AppComponent.Companion, so this one is left pointing at a graph that is going away. SearchSuggestions also now needs to act on results rather than only read state: launch apps, show toasts and open URLs.

I'll keep the factory shape, still one new SearchSuggestions per call, and feed it applicationManager(), appLauncher(), toastManager() and urlOpenManager() from AppComponent. The return type becomes SearchProvider. I take appLauncher() rather than constructing a launcher here. The app scope is meant to be the single launch service, so launch history hears launches made from search too. The SearchSuggestions constructor, the SearchProvider type and every caller of create() still need a look for the changed types. A test should check that repeated calls return distinct SearchSuggestions instances that share the component's launcher and toast manager.